The software camera source has three bugs in its video filter path. A camera frame that arrives while no filter thread is running can still be taken into the buffer ring. YV12 frames reach the filter thread but are never copied into the working buffer, so empty or stale data is used. After stop() and a new start(), a filter that was kept is never set up again. The filter pipeline should behave the same for NV21 and YV12 and survive repeated stop/start cycles.

At present this check in the preview callback drops frames only while `audioIsRunning` is false. If audio is running but `videoFilterHandler` has not been created yet, or stop() has already cleared it, the callback still claims a slot in the five-slot ring with nothing to drain it. The fix is to also return early when `videoFilterHandler` is null. The stop path sets the handler and thread to null outside any lock. I will wrap those assignments in `syncOp` so the null check and the teardown probably agree. I still need to confirm that the callback reads the handler under the same monitor. If it does not, the extra check only narrows the race and does not close it.

In the filter thread, the NV21 branch copies the slot into `orignNV21VideoBuff`, but the YV12 branch is empty. The slot is freed right after this block, and the unfiltered path also hands that buffer on, so YV12 frames go out with whatever bytes were left over. I will copy the YV12 data as it is. I am not converting it here, because the later stages are probably what interpret the format, and that needs a look. The copy also assumes both buffers are at least `orignNV21VideoBuff.buff.length` long.

On start, a new handler thread is created, but a `videoFilter` that a previous stop() destroyed is never initialised again. I will call `onInit(previewHeight, previewWidth)` under `lockVideoFilter` right after the handler is created, keeping the height-then-width order the rest of the code seems to use. A test should cover stop then start with a filter set, YV12 output that matches its input, and no slot being consumed before the handler exists.